The forum item bindings look up their variable ids (item, topic, tagInfo, and the whole-object id) in a DataBindingIds class. Other code in the project uses the standard BR name for these ids. The bindings should use that same shared id source, so that ids stay consistent and lookups match.

In ItemRecommendFocusUserBindingImpl, setVariable compares the incoming variableId against DataBindingIds.item before calling setUser with a RankBean.RankUserBean. The item setter marks dirty bit 0 and calls notifyPropertyChanged(DataBindingIds.item). The other forum item bindings follow the same pattern. The only thing to fix is where the ids come from. I switch the import from unnamed.DataBindingIds to unnamed.BR and use BR.item in both places. The dirty-flag and rebind logic stays as it is.

Sibling bindings also check the whole-object id. Some of them wrote it as DataBindingIds.all and others as DataBindingIds._all, and all of these have to become BR._all in every file, or the code will not compile. This file has no such check. I still need to confirm that BR defines item, topic, tagInfo and _all. A test should set the item through BR.item and assert that setVariable returns true, and that an unknown id returns false.